In the today's appointments adapter, onBindViewHolder builds a "HH:mm" SimpleDateFormat called inputFormat that is never used, and keeps the formatted time in a throwaway local. It is noise around a small conversion. The time conversion should read plainly, with no change in what the list shows.

Right now onBindViewHolder declares input_pattern and inputFormat, but nothing uses them. The real work is inside the try block. It parses getStart_time() with a "HH:mm:ss" formatter, formats the result with a fresh "HH:mm" formatter into s, and passes s to tvTime. I'm deleting the dead pattern and formatter and putting the format call straight into setText. I'm not reusing inputFormat in place of the second new SimpleDateFormat("HH:mm"). That would work, but keeping the parse and format next to each other inside the try makes the conversion easier to follow.

The behaviour has to stay the same. "14:05:30" still shows as "14:05". A ParseException is still only printed, so a recycled holder still shows its previous time. I'm leaving that as it is. A test should check that a "HH:mm:ss" start time comes out as "HH:mm" and that a malformed one does not throw out of the bind.